The clips dialog's query-building code has redundant local variables. A new QueryDate is created and then immediately overwritten by getQueryDate(), and a ReportDate is set to null and then reassigned at once. This wasted allocation and noise should be cleaned up without any change in behaviour.

In the runnable passed to Display.getDefault().syncExec, the code builds a QueryDate with new QueryDate(), throws it away by assigning getQueryDate() to the same variable, and then passes that variable to q.setDate. The object from the constructor is never used. In the relative-date branch, reportDate is declared as null and then assigned from datearea.getRelativeSelection() on the next line. Both patterns are dead stores. They make a reader wonder whether the constructor or the null has some purpose.

I'll pass getQueryDate() straight to q.setDate. I'll also initialise reportDate directly from getRelativeSelection(). The existing null check on reportDate stays and still handles the case where no relative date is selected. Behaviour is unchanged, so no new test is needed. Existing tests for tag and date searches should still pass. I should also check whether the qdate local is referenced anywhere later in the runnable before I remove it.